In the active order list, a change that makes the reloaded list shorter can crash the app. This happens when another device closes an order, so the list comes back shorter than the old selected row's position. If the selected order is gone from the new list, a blank order gets highlighted and opened. Picking the same row again also drops its highlight. Separately, every active list starts a one-second timer that never stops, so timer threads pile up across reloads and keep running after the screen closes. Reloads should be safe, selection should stay correct, and timers should end with their list.

Today `handleActionResult` handles an HTTP 200 by swapping `items` for the new list. It starts `updated` as a fresh `OrderItem` and looks for the previously selected order by `getName()`. If there is no match, it still calls `selectOrder` with that blank item and index 0. `selectOrder` first sets `setNewOrder(true)` on the incoming order. It then calls `items.get(selectedPosition).setNewOrder(false)` with the old `selectedPosition`, which the existing comment already admits throws when that index is out of range. Because the set comes before the clear, re-selecting the same row sets the flag and then immediately clears it.

For the missing order, I start `updated` as null. When nothing matches, I don't open anything. I only reset `selectedPosition` to 0 and call `notifyDataSetChanged` so the new list shows with nothing selected. The doc comment has to say so. I prefer this to keeping a blank placeholder, which would push an empty order into `openOrder`.

In `selectOrder`, I clear the old highlight first and only when `selectedPosition < items.size()`. Then I set the new one. The bounds check covers the shorter-list case. The reordering fixes the same-row case: clearing then setting leaves the row highlighted. `selectedPosition` still moves to the new index, and `openOrder` is still called as before.

For the timer, `startRefreshTimer` creates an anonymous `Timer` and drops it. It schedules a task at 1000 ms delay and 1000 ms period that posts `refreshTask` to the handler. Nothing can ever cancel it. I keep it in a `refreshTimer` field and cancel it in `onDetachedFromRecyclerView`. Detaching is the natural end of an adapter's life, both when a reload installs a new adapter and when the screen is destroyed. One edge needs a look: if an adapter could be detached without `startRefreshTimer` having run, `refreshTimer` would be null. I should check where it is called, probably once per adapter on setup. A posted `refreshTask` may still run once after cancel, which seems harmless since it only refreshes bound holders.

Tests should pin down three things. First, in two-pane mode, a reload where another device has closed an order, leaving the list shorter than the old selection index, must not throw. Second, the newly picked order should open and stay highlighted. Third, after the list reloads a few times and the activity is paused, stopped and destroyed, the count of threads named "Timer-" should fall below what it was before the reloads.